When an experiment runs, the post-processing step that builds confusion matrices, charts and the results table in the dialog touches Swing components (the table model and jTable1) straight from the experiment-running code. This code probably runs off the event dispatch thread, which can corrupt the table or freeze the UI. These updates should happen on the Swing thread, and any error they raise should still stop the experiment.

In executaExperiment, after the experiment runs, I loop over the PostTractament instances from PTFactory.PostFactoryAll(jar). For each one whose llencable(inte) is true, I call TractaGrafic(inte, modelo, jTable1) directly. TractaGrafic mutates modelo and jTable1. The method is probably called from a worker thread so the dialog stays responsive, and in that case Swing components are modified off the EDT. I want each TractaGrafic call wrapped in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the loop, and the plugins that follow, expect each post-process to have finished in order before moving on. Failures must also reach the caller as they do now.

A Runnable cannot throw a checked exception, so I catch it inside run() and store it in a one-element array. After invokeAndWait returns, I rethrow it. That keeps the method's throws Exception contract. To be captured, inte and pt must be final. One edge case: if executaExperiment is ever called on the EDT itself, invokeAndWait throws an Error, so I still need to check who calls it. A test should confirm that TractaGrafic runs on the EDT and that an exception it throws comes out of executaExperiment.